When a required child view is missing from a layout, `ProductItemBinding7.bind` and the other view binding classes hand the missing-ID message to an unrelated analytics-library helper and then return null. Callers get a null binding and fail later, far from the real cause. Binding should fail immediately with a clear error that names the missing view ID.

Right now `bind` in `ProductItemBinding7` looks up the resource name of the first view it can't find and builds "Missing required view with ID: " plus that name. It passes the string to `com.braze.models.d0.a`, whose purpose is unclear, and returns null. Nothing guarantees that call throws, so a caller can receive a null binding and crash with an unrelated NullPointerException somewhere else. Binding classes shouldn't depend on an analytics SDK type in the first place.

I'll throw a NullPointerException carrying the same message directly, which is how view binding normally reports a missing view, and drop the `d0` import. Throwing keeps the message and ends the method on every path, so the trailing `return null` goes away. The same replacement is needed in every sibling binding class: FlatButtonBinding, AuthPopupBinding, TopTabBinding and the rest. Once those are done, I still need to check whether anything else in the app uses `d0`. A test should inflate a layout that lacks, for example, `prdImage` and assert that `bind` throws a NullPointerException whose message contains that view's resource name.